In this payment-success screen, and in several sibling activities, the method that reads the launch intent's extras is called initLoadingDialog, yet it has nothing to do with a loading dialog. The misleading name confuses anyone reading onCreate. Give each such method a name that says what it actually does, with no change in behaviour.

In ServiceOrderSuccessPaymentActivity, onCreate calls initLoadingDialog right after setContentView and before initViews, showResult and bindClicks. The method takes the intent and fills fields from its extras, for example price from "price" and serviceName from "servicename". It is private and only onCreate calls it, so renaming it to readExtras is a local edit: the declaration and that one call site. The order of calls stays the same, which matters because showResult probably relies on the fields being set first.

The same misnomer appears elsewhere, so I am renaming each to match its real job. GoodsPayActivity, InteractDetailsActivity and ServiceImgActivity also get readExtras. One comment in ServiceImgActivity that refers to the method by name needs updating too. PaySuccessActivity's method writes extras into views, so it becomes showOrderInfo. CashTicketActivity's method only reads the ticket list, so it becomes readTickets. GoodsPayActivity's method is public, so I still need to check that no other class calls it by the old name. A test only needs to confirm that each screen still shows the same values from its extras.